JSON serialization is split across two near-identical helpers in different packages, and call sites pick one more or less at random. That makes it unclear which Gson setup a given screen uses when it caches or compares JSON. Every caller, including the classify screen's cache and its change check, should go through one shared JSON helper so output is consistent everywhere.

Right now the classify activity imports the helper from the library util package. It uses that helper in two places. One is an equality check that serializes both the stored classifyResponse and the incoming classify, and only rebuilds the heads and pager when the two strings differ. The other writes the JSON to the cache under "CLASSIFY_DATA" on every successful response. Other screens already use a helper in the utils package, one using the library one's getInstance() to reach Gson. I am moving every call site onto one helper there. Keeping both classes with one delegating to the other would leave the ambiguity in place. That helper exposes a static toJson and getGson() for raw Gson use.

Because the change check compares two strings from the same call, it stays consistent whichever helper is used. The real risk is the Gson configuration. If the consolidated helper handles nulls, naming or type adapters differently, cached "CLASSIFY_DATA" written by the old helper might not read back the same, so the cache reader needs a look. A test should pin down that toJson gives equal strings for equal responses and that a cached classify payload round-trips. Once no callers remain, the old library class can probably be deleted.